The new-password screen has two private helpers with misspelled or cryptic names. One is the misspelled "chek" method that validates the phone number before sending a verification code. The other is an abbreviated "fgtpwd" method that submits the forgotten-password reset. The names make the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In NewPasswordActivity, the click handler's get_sign case calls chekMobile, which reads the trimmed phone number and validates it before requesting a code. In the commit path, once the password checks pass (for example, rejecting an againPwd shorter than 6 characters), the code calls fgtpwd. That method gathers password, againPassword and authCode to reset a forgotten password. Both names are poor. The first is a typo, and the second is a terse abbreviation that hides its purpose. I'm renaming them to checkMobile and forgetPwd, which say what each one does.

Both methods are private, so the only callers are inside this class. That means one call site each: the get_sign case and the else branch in doCommit's forgot-password path. Nothing outside the file needs to change. A layout onClick attribute cannot refer to private methods by name, but reflection can, so a quick search for the old names is still worthwhile to be sure. Behavior stays identical, so no new test is needed. An existing smoke test of sending a code and resetting a password should still pass.